The crop calculator screens, such as Wheatfungicide and its wheat-insecticide, mustard and sugarcane counterparts, look up every widget with an explicit cast: (TextView), (EditText) or (Button) in front of each findViewById call. Since findViewById became generic in the Android SDK, these casts do nothing. The IDE and lint flag them as redundant, and they clutter long blocks of view lookups. The wanted result is view binding in onCreate that carries no redundant casts and has the same runtime behaviour. Each screen should look up the same IDs into the same fields.

In onCreate, the activity inflates its layout, loads the Lobster.otf typeface from assets and applies it to the heading TextView. It then assigns about two dozen fields from findViewById, each with a cast: body, dose, dose_per_spray and the labels are cast to TextView, the three inputs to EditText, and the four buttons to Button. Nothing depends on the casts. The field types already fix the target type, and modern findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts are redundant and only produce warnings.

I want to remove the cast from every lookup and leave the field, the ID and the statement order as they are. Another option is to move to view binding or a helper that binds views in bulk. That would touch the layouts and the build configuration, and it would change far more than the noise that prompts this work. Keeping the same statements minus the casts leaves the behaviour unchanged and keeps the edit easy to review. The same pattern appears almost line for line in Wheatinsecticide, Mustardinsecticide, Sugarcanefungicide and probably other crop screens, so I will apply it the same way across all of them rather than leave the codebase half converted.

Edge cases are few but worth stating. Dropping a cast does not change when a mismatch fails. With the generic signature, a view whose real class does not match the field still throws ClassCastException at the assignment, exactly as the explicit cast did. A missing ID still returns null, and the tvHead.setTypeface call or later calls will still throw as before. I must not touch the font loading, the toxicity label strings, or the intent extras that are read without defaults. The comment above those extras notes that an absent extra leads to a NullPointerException on the first equals() call. That behaviour is outside this task and stays as it is. The inference also depends on compileSdk being recent enough to expose the generic findViewById. I still need to check the module's build settings before relying on it.

The other calculator activities also need the same treatment, and I should search for remaining "(TextView) findViewById" style patterns so none are missed. Formatting quirks such as "rateLabel=findViewById" without spaces can stay, so the change stays purely mechanical.

For testing, a simple instrumentation or Robolectric test that launches each activity with valid extras is enough. It should confirm that onCreate finishes and that the key fields are non-null and of the expected types: body as TextView, inputQuantity as EditText, calculateDoseButton as Button. The main check is that the project compiles without the redundant-cast warnings and the screens behave exactly as before.